The UI control state classes, including ProgressBarState, and the generated binding classes declare their observable fields with an unclear type, x_2, imported from androidx.lifecycle. That type needs to be the real mutable live-data type, so the fields and getters read clearly and the bindings can observe them properly.

Right now ProgressBarState imports x_2 from androidx.lifecycle. It types its private primaryProgress and secondaryProgress fields as nullable x_2<ProgressBar>, and its two getters return the same type. The name is unclear. Callers and data-binding code need a lifecycle type they can actually observe and post values to. Because these are settable progress holders, MutableLiveData fits, not the read-only LiveData.

This is a type rename only. The fields still default to null and the getters still hand them back unchanged. The same swap has to happen in ViewState and SeekBarState and in the binding classes that cast to this type in onFieldChange, or the casts won't match. Other places that still reference x_2 probably need a look too. A test should check that the project compiles, and that a binding reacts when a value is set on one of these holders.